In PrintAction, the array of print services returned by the lookup is named `server`. The name is misleading because the array holds several services, not one server. Readers of the print flow should see what the value actually is. Behaviour must stay exactly the same.

In PrintAction the code asks PrintServiceLookup for every service that matches the flavor and stores the result in a local called `server`. It then uses that array twice. First it checks for null or empty and, if so, shows the no-print-services error and returns null. Otherwise it passes the array to ServiceUI.printDialog, with the default service preselected. The singular `server` reads like one machine, which it is not. It also sits awkwardly next to `ps`, the single service the user picks. I'm renaming the local to `services`, which matches the PrintService[] type and the API's own wording.

This is a local rename only, so the null and length guard, the dialog position, the attribute set and the cancel path all behave as before. Every use of the variable is inside this method. I only need to confirm that no other use of `server` remains and that the file compiles. No new test is needed, though any existing coverage of the empty-services error path should still pass unchanged.